Building the default core state breaks. It creates its empty country and empty account through long, positional constructor calls that depend on their exact field lists, and the country model now has only three fields. The default state should build again with plain empty instances.

The `CoreState(int)` overload ignores its argument and builds the default state. It creates `Country` with six placeholder arguments plus the mask 63, and `AccountInfo` with about two dozen placeholders plus the mask 67108863. Both masks mark every parameter as "use the default", so the placeholders carry no meaning. These calls are tied to each class's exact parameter order. `Country` is now a Kotlin data class with only `codeA3`, `localized` and `isEnabled`, all with defaults, so the old call no longer matches anything.

Every field has a default, so the no-argument constructors `Country()` and `AccountInfo()` express the same intent and don't break when fields are added. `AccountInfo` probably gets a no-arg constructor the same way; I still need to confirm that all of its parameters have defaults. The other default pieces of the state stay as they are. A test should check that `CoreState(0)` holds a country equal to `Country()` (empty strings, disabled) and an account equal to `AccountInfo()`.